Loc (scene object) definitions use different names for the same thing in different places. One entity class calls the precomputed hit/bounds shape `modelData`, and another calls it `boundsShape`. The definition class and the menu-entry type are also named unclearly. This makes the render and hit-test paths hard to follow and easy to get wrong.

Separately, some subsystems read font renderers from their own static fields, and those fields are never filled in when the font sets load. That code sees null fonts.

Names should be consistent across these classes. Loading font sets should leave every font reference it covers pointing at the loaded renderers.

This entity's constructor takes a definition as a parameter, and `intersects`, `intersectsA` and its three draw paths all take one from `sceneObject.getDefinition`. When its shape field is non-null, `intersects` and `intersectsA` hit-test against that shape with `renderContext.testHit`, and no model is loaded. The draw paths give the model a null bounds array and call `renderContext.applyTransform` to fill `circles[0]` from the shape. When the field is null, the model is updated or handed `circles[0]` directly. Here the field is called `modelData`, but it is not model data, and the sibling `SceneObjectEntity` reads the same field as `boundsShape`.

The definition type and field are being renamed project-wide to `LocDefinition` and `projectedBounds`. This file has to follow, at the constructor parameter and at each of the five places that read the field. The rename must stay purely mechanical. The null check, the early return in the hit tests, the `16777215` argument and the branch that passes `circles[0]` to the model should all stay as they are. Only the names change.

`pushSpellInfo` types its menu entry as `CachedEntry`. That name is now being given to a volume/level chain that also holds a few unrelated statics. So the value returned by `StateFlag.getActiveMenu` becomes `FlaggedNodeValue`, and its `label` and `tooltip` fields become `title` and `description`. The push order onto the int and object stacks must not move. The else branch is commented as having to match that count and order exactly, so readers stay aligned, and I'm not touching it. The field behind `ReflectionCache.cache` is being renamed to `entityCache`, so all six load and loadInfo calls in `loadFontSets` switch to the new name. The arguments and the casts to `AbstractFontRenderer` stay the same.

The real behavioural fix is the fonts. `CachedEntry` now declares `font`, `fontRenderer`, `defaultFont` and `fallbackRenderer`, and nothing assigns them. I could change every reader to go through `EntityScriptOps.fontRenderer` and `ClientException.fontRenderer` instead. That would touch code I'd rather not widen this change into, and those readers probably expect their own statics. Assigning the aliases at the end of `loadFontSets` keeps everything set in one place. `font`, `fontRenderer` and `ClientException.debugFont` take the first set's renderer. `defaultFont` and `fallbackRenderer` take the second set's renderer. They are assigned after the loads, so they pick up the fresh instances. `loadFontSets` may run again when the font set ids change, and each run reassigns the aliases along with the primary fields, so none of them can go stale. If a load returns null, the aliases become null too. That matches the primaries, which seems right. The third set, held in `FontRegistry.fontRenderer`, gets no alias here. I should still check that nothing else expects one.

Other call sites also need the rename. `SceneObjectEntity` does, and so do `SkyColourSource`'s `LocDefinition.lookup` and the debug object dump in `ClientUtils`. Every remaining `ObjectDefinitions`, `modelData` and `boundsShape` reference to this field needs a search so nothing is missed at compile time.

A test should check that after `loadFontSets`, `CachedEntry.font`, `CachedEntry.fontRenderer` and `ClientException.debugFont` are the same instance as `EntityScriptOps.fontRenderer`. It should also check that `CachedEntry.defaultFont` and `CachedEntry.fallbackRenderer` are the same instance as `ClientException.fontRenderer`, including after a second call. For hit-testing, a definition with non-null `projectedBounds` should route through `testHit` without calling `updateModel`. One with null bounds should fall back to the model. `pushSpellInfo` should push the same sequence of values whether or not a menu entry exists.